The shopping option bottom sheet binding takes the nested scroll view as a constructor argument but then throws it away. Because of that, callers cannot reach the sheet's scroll view. For example, they cannot attach the same touch handling the other bottom sheets give their scrolling content. The binding should expose the scroll view like any other view it holds.

Right now ShoppingOptionBottomSheetBinding's constructor receives scrollView along with addImage and space. A comment says these are accepted but not stored. The class keeps fields such as ivMinus, ivPlus and recyclerView3, but it has nothing for the NestedScrollView. The view is found during binding and then lost. Any code that wants to work with the scrollable part of the option sheet has no way to reach it. The touch wiring in TaskRunner's branch 14, which casts to ShoppingOptionBottomSheetBinding, probably needs it the way branch 13 uses nsvContainer. That still needs a look.

The fix is a public final scrollView field, assigned from the constructor parameter. The comment also needs updating so it lists only addImage and space as unused. I would rather do this than look the view up by id at the call site, because sibling bindings expose most of their views as fields. Then I check the callers that use the option sheet's scroll view. A test should confirm that after inflation, scrollView is non-null and is the NestedScrollView from the layout.